The check-price and book-a-car screens share one car form: model, variant, colours, dealer state, city and dealer, customer state and city, name, pin code, address, the terms box and the button. Each screen's test fills that form with its own copy of about fifteen identical steps, differing only in the names chosen. A change to the form's fields means editing both copies, and they can drift apart. Both tests should fill the form in one shared way, passing only what differs, and still check what they check today.

Today BookMyKiaFragmentTest and CheckPriceFragmentTest each define a local `pick` over `home.window.decorView.pick`. Each then selects nine spinners: `sp_vehicle_list`, `sp_powertrain`, both colours, `sp_state`, `sp_city`, `sp_dealer`, `sp_your_state` and `sp_your_city`. Each sets the same three EditTexts to the same literals, clicks `check_box_terms` and clicks `btn_check_price`. Only seven strings differ: model, variant, exterior, interior, state, city and dealer. The customer's state and city reuse the dealer's state and city in both tests, so seven parameters cover everything.

I'll write one internal top-level function, `fillCarForm(home: HomeActivity, ...)`, that takes those seven strings and runs the sequence in the same order as now. It goes in the check-price test file, which needs an import of HomeActivity. The book test imports it from the checkprice package. `HomeTestUser` already holds shared test helpers and would be the obvious home for it. But this form belongs to just these two screens, not to the home flow in general, so I'd rather keep it beside one of its users than grow `HomeTestUser`. Making it internal keeps it within the test module. Afterwards the book test no longer uses View, CheckBox, EditText or the `pick` import, so those imports go. The check-price test still uses CheckBox and View for the quote step, so its imports stay.

Nothing about behaviour should change. Order matters, because each spinner pick probably fills the next spinner's choices, and the helper keeps the order as it is. Afterwards the book test should still reach `nav_payment_now` and find its unpaid booking with dealerCode `DBK1`. The check-price test should still reach `nav_check_price_quote` and record the "Finalize The Price Request" booking. Those existing assertions are what confirm the refactor.